The list and refresh views on the square dynamic fragment binding are exposed as rvSquare and srlSquare. Those names are abbreviated and tied to one screen, unlike the more descriptive names used in sibling bindings. They should read as listView and refreshLayout so callers across the app see consistent, self-explanatory view names.

SquareDynamicFragmentBinding has four public final views: unLoginIcon, emptyText, rvSquare and srlSquare. The constructor takes them in a different order than the fields are declared: the RecyclerView, then the SwipeRefreshLayout, then emptyText, then unLoginIcon. The doc comment warns callers about this. I am renaming rvSquare to listView and srlSquare to refreshLayout in the field, the constructor parameter and the assignment, and updating the comment's parameter list to match. The parameter order stays exactly as it is, so the comment's warning still holds, and existing positional callers keep binding the right views.

This matches the renames in the other bindings, such as FragmentSquareBinding's refreshLayout. Any code that reads binding.rvSquare or binding.srlSquare, most likely the square dynamic fragment and its concrete Impl class, has to switch to the new names. The layout XML ids probably also need a look, since generated field names normally follow them. A test should confirm that listView holds the RecyclerView and refreshLayout holds the SwipeRefreshLayout after construction.